Task completion in the dispatch code still goes through the old untyped `taskresult.TaskResult` and the `CallbackFuture` alias. The codebase should use the generic `tasks.Task` and `SettableTaskFuture` directly, with the alias dropped. That leaves one task type and one future name to follow, and keeps kind-1 dispatch and version-check results behaving as before.

Today the version-check branch of `DispatchTask` casts `second` to `CallbackFuture<*>`, which is only a typealias for `SettableTaskFuture`. Kind 1 runs the Callable in `first` and completes `handle.target` as a `TaskResult` through `trySetResult`, then records any exception on it. `CompletionHandle.fail` casts its target to `TaskResult` in the same way. I'm removing the alias, so the cast has to name `SettableTaskFuture<*>` directly. The migration to `tasks.Task` means the kind-1 target becomes `Task<Any?>`, and the import and comment change to match. Because generics are erased, `Task<Any?>` is an unchecked cast, the same as the one in `CompletionHandle`. Any?-typed results like the Callable's output still fit.

The try/catch around `trySetResult`, including the IllegalStateException when the task is already complete, stays as it is. Other callers of `TaskResult` or `CallbackFuture` probably need the same update, and I still need to check for them. `DispatchTaskFutureKindsTest` should build `Task<Any?>()`. It should pin down that a returned value shows up as `result` and that a thrown exception is the same object as `error`.